The freemium ad activity has several small style and lint warnings. The window service constant is reached through `this` instead of statically. Background colours are set with the raw literal 0x00000000, so readers have to decode what the colour means. Explicit `(float)` casts are applied to width and height even though they are divided by float literals. I want these cleaned up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same: same transparent backgrounds and same scale factors.

In `IGPFreemiumActivity`, the window manager is fetched with `this.getSystemService(this.WINDOW_SERVICE)`. That reaches a static constant through an instance, which the IDE and lint flag. Since the class extends `Activity`, `WINDOW_SERVICE` resolves directly, so I drop the `this.` on the constant and leave the call as it is. The web view and the close button both call `setBackgroundColor(0x00000000)`. The literal is fully transparent, and `Color.TRANSPARENT` has the same value but says what it means. That needs an import of `android.graphics.Color`.

`scaleX` and `scaleY` divide `displayWidth` and `displayHeight` by 480.0f or 800.0f, depending on `isPortrait`. Both divisors are float literals, so Java already promotes the integer numerator to float. The `(float)` cast is redundant and removing it gives the same result. I keep the comment about the 800x480 reference, since it still describes the math. I'm not touching the `(int)(48 * scaleX)` style casts in the text-width calculation, because those truncate on purpose.

I don't think a new test is worth writing for a change with no behaviour difference. The useful check is that the warnings are gone and that a landscape and a portrait launch still show a transparent web view and close button, with the popup sized as before. Other files in the project are probably getting similar cleanups, but each should be checked on its own rather than assumed.